The DAO query methods that read rows for a Flowable open their cursor through `l0.t.s.b_2.a`, a helper whose name gives no hint of what it does. It is the same helper across every DAO that builds lists from a cursor. Readers and maintainers should see a clearly named Room utility for running the query. The behaviour and the call arguments must stay exactly as they are.

In TransactionDaoImpl, two list queries over "doge_transactions" build a Callable inside `n.a(__db, false, ...)`. Each Callable opens its cursor with `l0.t.s.b_2.a(__db, _statement, false, null)`, resolves column indexes with `l0.s.a.i`, and closes the cursor in a finally block. The helper's name says nothing about its job, which is running a RoomSQLiteQuery against the database and returning a Cursor. I plan to replace both call sites with `DBUtil.query(__db, _statement, false, null)` and keep the same four arguments. That needs an import of `androidx.room.util.DBUtil`. I am leaving the other oddly named helpers, `n.a` and `l0.s.a.i`, untouched. Renaming them too would widen the change past the cursor opening that I want to make uniform.

The same helper is used in the other DAOs: Profile, Limit, Stake, BriverixInfo, the EOS and ETH account DAOs, the BTC transaction DAO, and the BCH, TON and Doge wallet DAOs. All of them need the same swap, and the file that imported `b_2` directly needs its import replaced. After that I should probably search for any remaining `b_2` references. Tests should pin down that each Flowable still emits the same mapped list, and that the cursor is still closed when row mapping throws.